The shared index-dispatched background task that fragments hand to the disk executor, along with the confirmation dialog's PIN switch listener, is being renamed across the app. This dialog still refers to the old names and will not compile until it uses the new ones. The dialog's behaviour should stay exactly as it is.

Today this dialog imports app.report.DispatchRunnable. It runs its database load on AppExecutors' diskIO by constructing a DispatchRunnable with the fragment, the index 11 and the AppDatabase instance. It wires switchPin to a PinSwitchListener built with the fragment and the index 1. The same app.report.DispatchRunnable import and call pattern is being moved to IndexedRunnable in the other fragments, such as AuthorizationDialogFragment and IngredientStockDetailFragment. The PIN switch listener is moving to a CheckedChangeDispatcher2. So this file has to follow, or it will break the build.

I keep the arguments exactly as they are: this, 11 and db for the runnable, and this, 1 for the listener. The indices probably select which branch runs inside the dispatcher. I should check that IndexedRunnable's case 11 does what DispatchRunnable's did. I should also check that CheckedChangeDispatcher2's case 1 matches PinSwitchListener, since a mismatched index would break behaviour quietly. A check should confirm that toggling the PIN switch and loading by EMPLOYEE_ID behave as before.